The nurse list tab fetches "apptabcontent/list" and shows the results in a DiscoverListAdapter, but it parses the response as nurse content rather than the discover content that adapter is built around. The nurse list should use the same content model as the discover list, so that the data fetched, paged and displayed all agree and items render consistently across both tabs.

Right now NurseListChildrenFragment declares its PageHelper as PageHelper<NurseContentBean> and fetches "apptabcontent/list" through a BaseObserver<PageAdapterBean<NurseContentBean>>. It then hands data.list to pageHelper.onSuccess. Yet the adapter it holds, nurseListAdapter, is a DiscoverListAdapter. Both tabs hit the same endpoint, so keeping a separate nurse bean for this fragment makes the list's element type disagree with what the adapter is probably written for. The simplest fix is to switch the fragment to DiscoverContentBean everywhere: the import, the PageHelper type argument, and the observer and onSuccess signatures. I don't want to write a separate nurse adapter or map between the two beans, because the response shape is the same and that would only duplicate code.

I still need to check how pageHelper is built and wired to nurseListAdapter in this fragment. Any click handler that casts items, for example around clickItemView, must now expect DiscoverContentBean. I'll also search the project for other users of NurseContentBean to decide whether it can go. The empty-view check, which runs when nurseListAdapter.itemCount is not above zero, can stay as it is. A test should show that a page from "apptabcontent/list" parses into DiscoverContentBean items and fills the adapter. It should also show that an empty first page still brings up the empty view.